Debug logging across the app goes through an in-house logging.core.Logger, and call sites use several inconsistent forms: log, debug, d, print, tag().log, many with a dangling empty Object array. Move all of it, including MainActivity's use-time report, to the standard Timber library.

In MainActivity, reportUseTime writes two debug lines through Logger.log, one for UseTimeStatistic.isSendData() and one for getUseTime(), each passing new Object[0] as format arguments. After that it hands the use time, as a decimal string, to presenter.uploadUseTime. The same logger turns up elsewhere under other method names: debug, d, print(TAG, …) and tag(TAG).log. That spread is the real problem. It makes for a single-file swap here, but it only works if every file moves together. I'm replacing the logging.core.Logger import with timber.log.Timber and turning each call into Timber.d, or Timber.tag(TAG).d where a tag was given.

The empty Object arrays can go. Timber.d takes varargs, so the concatenated message is enough. The upload call does not change. I still need to check that the Logger import is gone from every file and that a Timber tree is planted at startup. Without a tree, these lines stop printing at all. A test should confirm that reportUseTime still uploads String.valueOf(getUseTime()).